The list adapter for the new ringtone layout no longer lines up with the rest of the ringtone module. The set-ringtone lambdas call a download entry point on its click handler under a name the handler does not provide. The handler's callback hands back an optional Uri, while the play page and the other ringtone adapter work with the downloaded file itself. Its detail-page navigation, bottom-dialog actions and list diffing also differ from what the other adapter uses. The adapter should compile against the current module, request storage permission and then download, and deliver the saved file to its callers.

Right now ItemClickHandler in NewRingtoneListAdapter exposes requestStoragePermission. It asks for MANAGE_EXTERNAL_STORAGE from API 30 on, or WRITE_EXTERNAL_STORAGE below that, and passes a callback typed as taking a nullable Uri into RingtoneDownloadLaunchAction. NewRingtoneSetLambda and NewRingtoneSetWithCallbackLambda call this handler under a different name, so the two sides do not agree. The older RingtoneListAdapter is moving to requestStoragePermissionAndDownload with a (File) -> Unit callback built on DownloadLaunchLambda, and the new PlayFragment's downloadRing uses that same lambda. The sensible fix is to give this handler the same name and signature.

I am choosing that shared name, not keeping requestStoragePermission and pointing the callers at it. The new name says the method does more than ask for permission: once permission is granted, the download starts. Switching the callback to File removes the nullable Uri. Callers then get a concrete saved file and do not have to handle a missing one. The permission request itself stays as it is: same permissions split at Build.VERSION_CODES.R, same prompt and denial strings, same FragmentActivity cast on the context. I only swap the launch action for DownloadLaunchLambda. The cast still throws if the context is not a FragmentActivity, and I am leaving that alone.

Other references need the same treatment. The dialog-menu click should open the detail page through PlayFragment.start rather than PlayFragment.Navigator.launch, which probably no longer matches the new fragment. The bottom dialog for the hard-coded id 2131297036 gets ShowSetRingtoneDialogAction, OpenFriendWebPageAction and NewRingtoneAdLambda in place of the generic primary, secondary and tertiary actions. The adapter's item callback changes from itemCallbackWithData to ListHelper.getSimpleItemCallback, as in RingtoneListAdapter. I swap the imports as well: Uri is dropped and File is added. I still need to check that DownloadNotifyLambda-style callbacks such as DownloadSuccessNotifyLambda and NewRingtoneDownloadCallback now take a File. I also need to check whether getSimpleItemCallback compares content the way itemCallbackWithData did, because a different equality rule could change when list rows rebind.

A test should pin down three things. Tapping set-ringtone on a row requests the version-appropriate storage permission. On grant, the callback receives the downloaded File. On denial, no callback fires. Beyond that, the menu click should open PlayFragment with the clicked item, and the bottom-dialog id should show the three actions bound to that item.